In the filter list screen, the local variables holding recoloured star drawables have names like diff, diff2 and diff3. They say nothing about which star each one is or what it is for, so a reader has to trace every call to understand the setup. Give these locals names that match the drawable they hold and its role, as is being done for similarly opaque names in the schedule and program list screens. Behaviour and visuals must stay exactly as they are.

Right now, when the view is set up, a copy of appState.getStarSelected() is made through its constant state. That copy is tinted with a LightingColorFilter whose multiply is 0x000000 and whose add colour is tabImageNormal, which gives a flat silhouette. The result goes into the select-all image, yet the variable holding it is called diff. In another method the shared drawables from app.getStar(), app.getStarSelected() and app.getStarExtra() are tinted with tabImageNormal, starSelected and starNormal, and they are held in diff, diff2 and diff3. Those names hide which star is which. That matters because the code right after the first copy already uses selectedStar for a different copy.

I only want to rename. The first copy becomes selectAllStar, since it feeds selectAllImage, and the three shared ones become star, starSelected and starExtra to match their getters. I could fold the calls inline and drop the locals altogether. I'd rather keep a named local, though, because it reads better next to the existing comment about the multiply and add colours. Every getter call, filter argument and colour resource stays exactly as it is.

Edge cases: the new names must not clash with other locals in the same method scope. The two methods are separate, so star and selectAllStar are fine. starSelected is a local name and does not conflict with the R.color.starSelected reference. I'll check that every old use of diff, diff2 and diff3 is updated so the code still compiles. There is no behaviour to test; the check is that the build passes and that the filter screen's star colours look the same as before.